When the system recreates the hosting screen, the picture pages come back through their no-argument constructor. Their activity reference and resources are then null, so showing or re-showing a page fails. Recreated pages should list their entries again, just as freshly built pages do.

Today PictureViewFragment gets mActivity only from its two-argument constructor. The adapter, the resources and the pop-ups all use it, and the doc comment itself warns that the no-argument path leaves mActivity null. When the system recreates a page, it uses that no-argument path, so init and everything after it run against a null activity. instidString also starts out null. The query code probably compares it with equals once the types have loaded, which would fail as well after a recreation. Setting mActivity and resources from getActivity() at the top of onCreateView covers both construction paths, since the fragment is attached by then. Defaulting instidString to "" removes the null. I also need to update the constructor comment.

The sibling pages (SupplierPicture, Video, SupplierVideo, VoucherPicture, VoucherVideo) share this pattern and need the same treatment. A test should recreate each host activity. It should then wait for the types to load, detach and reattach every page, and check that each one lists its entries again.